The shared fragment base class and its helpers have been reworked, and the login screen still uses the old calls, so it no longer builds. It reads the data binding through a getter that no longer exists, and it uses the old names for the HTTP view model, the request channel, the navigation helper and the phone-number regex check. Please move the login screen onto the current API, as the personal and forget-password screens are being moved. Nothing the user sees should change: validation, messages, the wait popup, navigation to the main screen and the request-7 events must all behave as they do now.

The login fragment builds its LoginBinding lazily from rootView into `_binding` and exposes it through an overridden `getBinding()`. It uses that getter in four places: when it creates the LoginViewModel, twice before emitting navigation events on request 7, and in onResume, where it attaches the view model. On click it checks the phone number with `isRegexMatch(int, …)`, requires a password of at least 6 characters, calls `getHttpViewModel().login`, and on a String result navigates through `navControllerUtil.navigate(...).start(R.id.fragment_container)`. Events go out through `requestSender`.

The base class now declares the binding as an overridable property instead of a getter method. The personal fragments already override it with `override val binding by lazy`. The HTTP view model is reached as `httpViewModel`, events go through `rxManager`, and navigation is written as `setModel(model).navigateById(containerId)`, the same form LoginResultCallback now uses. So this fragment needs mechanical renames, not new logic. I keep `_binding` as the lazy backing field and expose it with `override val binding get() = _binding`. I don't turn `_binding` into the override, because other code in the class may still refer to it by that name. For the regex I switch to the `matchRegex` extension on String and keep the pattern string exactly as it is, so 11 digits starting 13–19 still pass: "13812345678" passes and "12812345678" fails. I should still confirm that the extension anchors the match the same way the old helper did. The `^…$` in the pattern should make that moot.

In onResume I use `binding.setViewModel(viewModel)` instead of property-style assignment, and I leave the try/catch that swallows the exception around it. That catch still hides any failure there, which I am not changing. Since `binding` only forwards to the lazy `_binding`, the first access still inflates from rootView, so the timing of that first access stays the same.

The surrounding flow stays the same in every other respect. All three notices still last 2000 ms, and the wait popup still opens before login. A non-String result still shows "登录失败". Both request-7 branches still call `executePendingBindings()` before they emit: the pair with the key when a key exists, otherwise the nav target alone. I should check that `rxManager.sendRequest` has the same emitter signature as the old `requestSender.sendRequest`. I also need to grep for any other callers of `getBinding()` or `getHttpViewModel()` on this fragment, since those calls will break too.

For tests, the points to pin down are these. The phone regex accepts and rejects the sample numbers above. A 5-character password gives the length notice and a 6-character one goes on to login. A String result from login navigates to `fragment_main_main` inside `fragment_container`, and any other result shows the failure notice. The request-7 emission carries the nav target paired with the key when a key exists, and the target alone otherwise. The view model is attached to the binding after resume.